If the user leaves the launcher screen while its startup countdown is still running, the countdown keeps going and later acts on a screen that is already gone, for example by popping up a dialog. Closing the launcher should stop the countdown.

In onCreate the launcher subscribes an anonymous Observer<Integer> to a timed Rx sequence, using TimeUnit and Schedulers. Its onSubscribe ignores the Disposable, so nothing cancels the subscription. When the activity is paused, stopped and destroyed partway through, the timer still fires and its later callbacks run against a finished activity. From the test I am writing, that probably means a dialog appears after the screen is gone. That leaks the activity and misbehaves.

I will keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super. A CompositeDisposable or lifecycle-bound operators would also work, but for a single subscription one field is enough. Because the subscription is made in onCreate, onSubscribe should have set the field by the time onDestroy runs. Disposing after the sequence has already finished should do no harm. MainActivity's scroll thread has the same kind of leak and gets matching cleanup.

The test builds the launcher, drives it through pause, stop and destroy, and idles the main looper for 3000 ms. It then asserts that no dialog was shown.